The ball-photo pager on the stadium detail screen breaks when a stadium has one to three pictures. Swiping can fail because a page's view is still attached when it is needed again. With no pictures, the previous/next arrows still respond. Swiping should work for any picture count, and the arrows should do nothing when there are no pictures.

At present, loadData returns early when ballList is empty but leaves the arrow click listeners in place. A tap then acts on a pager with no adapter and a null imageViews. For non-empty lists, imageViews gets three slots per picture when there are fewer than three pictures. The reasoning was that the pager holds three pages. That count is too low: the pager adds the incoming page before it destroys the outgoing one, so briefly four pages exist. With too few distinct views, a view can be asked to sit in two pages at once.

The fix raises the threshold and multiplier to four, giving four views per picture below four pictures, and clears the prev/next listeners on the empty path. The loop that fills the extra slots, and the adapter's modulo on imageViews.length, probably need a look so they cover the larger array. The sibling screen needs the same sizing, and its indicator must use the picture count rather than imageViews.length. A test should swipe both directions with one, two and three pictures, check that the indicator is correct, and check that the arrows do nothing with zero pictures.